Text layers in the editor can have their font, colour and spacing changed from the layer's function row, but there is no way to set how the text blends with what lies beneath it. Users who want a text to multiply, screen or otherwise mix into the video have no control for it. A text layer's function row should offer a blend option next to the other style options. Picking it should open a panel seeded with the layer's current blend settings and apply the user's choices to that layer, and undo should take the change back.

In SbtEditMenu, text layers get their style functions (font, colour, spacing, then alignment) in the branch of the function-list builder that adds fontItem, colorItem and spacingItem. The click dispatcher sends those items to openHypeTextStylePanel or openTextStylePanel, animation goes to openAnimPanel, and any other item with a cached panel just reuses it. Nothing covers blending, even though a CanBlend attachment type exists. I want a new blend FuncItem, labelled with an sbt_func_blend string and using the same sbt_func drawable as its neighbours. It goes into the text-style group right after spacing and before alignment, so it only appears where the other text-style items appear.

The click handling follows the pattern the menu already uses for cached panels. I take the panel from panelMap if one exists, otherwise I build a BlendEditPanel. I copy the attachment's current blend params into the panel's blendParams, attach a BlendCallback as its listener, store it back in panelMap and show it. I gate this on currentAttachment being an instance of CanBlend instead of a specific text class, the same way the animation branch checks CanAnim. That keeps it from breaking on a layer that doesn't support blending. If the attachment isn't CanBlend, the item falls through to the existing branches. Copying the params on every open, not only on first creation, matters. A reused panel must show the currently selected layer's state, not stale values from another layer. BlendCallback presumably records the change through an op so undo can revert it. I still need to check how it routes edits through prepareForOp and the op manager.

The same pass has to track changes made elsewhere. EditMenuBase no longer asks for getContainer, getSeekBar or getMuteView under alternate names, so this class overrides getPanelView, getTopSeekBar and getVolumeMuteButton. prepareForOp now pauses through activity.playbackController instead of activity.player. I need to confirm that playbackController exposes isPlaying and pause with the same meaning. The BlendEditPanel class, the string resource and BlendCallback also have to exist. These probably come with the neighbouring files.

TextLayerPanelsTest is being extended to cover blend. The test should open a text layer, tap the blend item in its function row and check that a BlendEditPanel shows. It should then change a blend setting and assert that the layer's blend params changed, and after undo assert they match the originals. Reopening the panel should show the layer's current values.